The Robolectric test for the saved screen no longer matches how the screen behaves. It expects the "Saved" and "Visited" labels as visible nodes, and it empties the list by unsaving from the detail page. The screen now has a toggle between saved and visited lists, so the test should show that tapping "Visited" brings up the empty visited list with its explore prompt. Separately, the test helper that waits for idle only runs the looper. Layout work that a drawn frame would do never runs, so composed content can go stale and the assertions can be flaky.

Right now `idle()` is static and only drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric nothing draws, so a Compose recomposition that follows a state change, like switching the saved/visited toggle, may never be measured and laid out. The semantics tree that `lines()`, `shows` and `hides` read could then lag behind the state. I want `idle()` to also call `measureAndLayoutForTest()` on the composition's `ViewRootForTest`, the way a frame would, and then drain the looper once more so that any work posted by layout settles.

To get that owner I pull the view-tree search out of `rootNode` into an `owner(View)` helper that returns the `ViewRootForTest` or null. `rootNode` then becomes a one-liner that calls it. `idle()` needs access to `root`, so it can no longer be static. It also has to tolerate a null owner, probably before `start()` has set any content, and in that case it just skips the layout pass. The recursive search keeps returning the first match found in child order. I should check that `root` is an instance field and that nothing static calls `idle()`.

The saved test gets renamed and rewritten to fit the toggle. After seeding "fukuoka-tower" and tapping "Saved", it asserts the entity is shown and the empty message is hidden. It then taps "Visited" and expects the empty prompt, hides the entity, and continues with tapping "Explore". I stop asserting "Saved"/"Visited" as separate shown labels because the toggle may merge their semantics. The old unsave-through-detail path is dropped from this test and may still need coverage elsewhere.